The Page constructors across the form classes each name the parent Section parameter differently: section, root, parent, superSection, p__section. This makes the shared constructor shape harder to read and compare. They should all use one clear name that says it is the parent section.

Every Page subclass has the same pair of constructors. One takes a single page name and delegates to the one that takes a name array, which passes its arguments on to super. The Section argument is only forwarded. Its name varies from class to class, though. Page__BRESULTATOGBALANSES__sid3 calls it section, and others call it root, parent, superSection or p__section. "root" is the worst of these, because formRoot already names the form root, so a reader could take the two for the same thing. I'm renaming the parameter to parentSection in both constructors of each class and updating the this(...) and super(...) calls to match.

This is a rename only. The argument order and the null String[] cast stay the same, as do the name, firstAttrNo and lastAttrNo assignments and the subNode setup, so behaviour is unchanged. The name array parameters (names, pageNames, sid, p__name) are probably worth a separate tidy later. The checks here are that each class still compiles and that the existing form-loading tests behave the same as before.